The footer view holder binding for the message comment adapter calls its view lookups through a helper, binding.internal.ButterKnifeUtils, that does not match the Butter Knife helper used by the other view bindings. It should use the same standard, typed, required-view lookup as the other footer bindings, so that every binding class behaves alike and a missing footer id still fails when the holder is built.

Right now MessageCommentAdapter$FooterViewHolder_ViewBinding imports binding.internal.ButterKnifeUtils and calls its findRequiredView with the source view, an id, a field description and a class for proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore. The sibling footer bindings (PaiFriendRecommendForCare, MessageAt, WalletDetail, RewardList, JoinBoard) and ForumListLatestPublishFragment are moving to butterknife.internal.Utils.findRequiredViewAsType. Those currently call Utils.b, Utils.f, d_2.b or a different ButterKnifeUtils package. This class uses yet another helper package, so I'll make it match. findRequiredViewAsType is the call that takes an expected class and returns the view already typed. That fits these four-argument calls, which pass a class and assign to typed fields. A plain findRequiredView would need casts.

I'll change the import to butterknife.internal.Utils and rewrite each of the five lookups. The ids, the "field '...'" strings and the class arguments stay exactly as they are. The comment about findRequiredView failing on a missing id still reads correctly in spirit, though it names the old method, so I'll check whether it needs rewording. I should also check whether anything else still imports binding.internal.ButterKnifeUtils once this class moves off it. A test should inflate item_footer, build the binding, check that all five fields are non-null and have the right types, and confirm that binding against a layout missing one of these ids throws a message naming the field.